Click-debounce helpers go by several names across screens: setOnNoDoubleClickListener, click and safeClick. That makes the code hard to follow, and it is unclear which guard a given button gets. Every screen, including the notification detail back button, should use one consistent throttled-click helper.

In the notification detail screen, initListeners wires the toolbar's ivBack through setOnNoDoubleClickListener so that it calls finish(). Other screens reach the same need through click or safeClick. The throttling extension file now has a View? extension, setSafeClickListener. It takes a plain lambda and, through RxView.clicks and throttleFirst, runs only the first click in each 1000 ms window. I'm moving every caller to that one name. Keeping the old helper as an alias would leave the naming split in place, so I won't.

The change here is only the import and the one call site. The nullable chain on binding?.toolbar?.ivBack stays as it is, and the extension is declared on View?, so a null binding still does nothing. The other screens switch the same way. Whether the old helpers have other callers still needs a look before they can be deleted. A test should check that a second tap on back within the window does not fire finish() twice.